When a music search has a name but an empty byarlist, the reply still says the search was by artist, and the analytics report is wrong too. A tag-only search also reports the empty name instead of the tag. Replies and analytics should match what was actually searched.

In the name branch, the code only checks music.getByarlist() against null. An empty string therefore still takes the artist path: it reports an empty artist to UmengReporter and builds the search_byar_music text from music.getName(). The existing comment admits this. The rest of the chain already uses TextUtils.isEmpty for name, byarlist and tag. So I'll use the same check here, and then null and empty both fall through to the plain search_info text. That keeps the branch consistent with its neighbours, which is better than adding a separate empty-string comparison. The tag branch calls reportSearchMusic with music.getName(), which is empty whenever that branch is reached, so it should pass music.getTag() instead.

Neither fix changes which branch runs the openMusic call or its arguments. A test should cover four cases. Name with a null byarlist and name with an empty byarlist should both yield the search_info text. Name with a non-empty byarlist should yield search_byar_music. A tag-only search should report the tag.